Sharing a meeting room's invitation is built in two places: the in-meeting screen and the meetings list fragment. Both copies set up the same text, chooser title, MIME type and subject. They can drift apart. The share sheet should look and behave the same wherever a user shares a room, with a single definition to maintain.

Right now MeetingActivity.shareMeetingRoom and ChimeBaseFragment.shareMeeting each build a ShareUtils.ShareInfo by hand. Both use ChimeUtils.getShareText(room) as the text, R.string.share as the chooser title, "text/plain" as the type and R.string.chime_meeting_share_meeting_room_info as the subject. They differ only in the context they pass: `this` in the activity, and requireActivity() in the fragment. ChimeUtils already owns the share text, so it is the natural place for the whole share action.

I'll add a static helper to ChimeUtils that takes an Activity and the room and calls ShareUtils.share with the same builder settings. Taking an Activity rather than a Context keeps it matching what both callers already pass. The activity keeps its early return when meetingRoom is null and then calls the helper. The protected shareMeeting in the base fragment goes away, along with its now-unused ChimeUtils and ShareUtils imports. ChimeFragment.onShareMeetingClicked calls the helper directly with requireActivity(). I should probably check whether any other subclass of ChimeBaseFragment still calls shareMeeting. A test should confirm that the chooser intent carries the same text, type and subject as before.